When a user saves the customer-service WeChat image in KefuActivity, the "image saved" toast shows even when the save to the gallery fails. Users are told the image was saved when it wasn't. The toast should appear only when the image is actually stored.

Right now the layout is turned into a bitmap with ViewUtils.viewConversionBitmap. If its byte count is above zero, I call MediaStore.Images.Media.insertImage and then show the image_saved toast unconditionally. The existing comment already admits the problem. insertImage returns null when the insert fails, and that return value is thrown away, so the success toast is shown regardless. The fix is to keep the returned string and show the toast only when it is non-null. That is the signal the API itself gives, so I don't need a separate check against the content resolver or a try/catch.

The zero-byte guard stays as it is, so an empty bitmap still skips both the save and the toast. A failed insert now gives no feedback at all. An error toast might be nicer, but there is probably no string resource for it yet, so I'm leaving it out. A test should pin down two things: a mocked non-null insert result shows the toast, and a null result shows none.